In PlayListComponent, the two request-signing spots (fetching the course list and looking up favourite ids by source ids) pass their list of signed field names in an array called `str`. The name says nothing about what the array holds, so it is easy to miss that it must line up with the entries in the map. A clearer name is wanted, with no change in behaviour.

In both getCourseList and the favourite-id lookup, I build a TreeMap of request parameters, such as user_id, token, pid or fav_type and source_ids. I also build a String array named `str` holding the same field names, and hand both to PhoneInfo.getSign. There is already a comment above the first one saying the sign keys have to match what goes into treeMap. The variable name `str` hides that relationship, so a reader has to read the literals to see the array is the set of signed keys. Renaming it to `keys` in both places makes the pairing with treeMap obvious at the call to getSign.

This is a pure local rename. The array contents, the map entries, the getSign call and the Obtain calls that follow all stay exactly as they are. Both variables are method-local, so nothing outside these two blocks refers to them and no other file needs touching. I keep the two initialiser styles (the short form in one place, `new String[]` in the other) as they are, so the change stays narrow. No new test is really needed. The generated sign for each request should be identical before and after, since only the variable name changes.